The AttestationType enum in the Datamodel file numbers its values the wrong way for the peer. It has ANDROID as 1 and IOS as 2. The peer check reads 1 as iOS and 2 as Android. As a result, an Android device's attestation is labelled iOS on the wire, and the reverse. The numbering needs to match the peer, with IOS at 1 and ANDROID at 2, so that attestations are read as the right platform.

AttestationType is declared twice in Datamodel. Both declarations list FOO_UNSPECIFIED_1, ANDROID, IOS. The first is the descriptor built with enumType("AttestationType", ...). The second is the Java enum with its ANDROID_VALUE = 1 and IOS_VALUE = 2 constants. The descriptor numbers the values by declared order, as protoc does. That gives ANDROID 1 and IOS 2, which is the opposite of what the peer expects. The cause is the declared order itself.

Both places have to change together. If I only swap the Java constants, the descriptor and the enum disagree. Any reflective or descriptor-driven path would then map numbers differently from getNumber. I could instead leave the order alone and hardcode the numbers in getNumber. But that would break the rule the enum's comment states, that values are numbered in declared order. So I reorder the declaration in both the descriptor and the Java enum to FOO_UNSPECIFIED_1, IOS, ANDROID. I swap the _VALUE constants to match, and I extend the Javadoc to record that the peer reads 1 as iOS and 2 as Android.

FOO_UNSPECIFIED_1 stays at 0, and UNRECOGNIZED stays last. The ordinal-based lookup probably keeps working, because ordinals and numbers still line up. I still need to check for callers that compare against the raw numbers 1 or 2, and for any forNumber or switch that hardcodes them. A test should pin down three things: IOS.getNumber() returns 1, ANDROID.getNumber() returns 2, and forNumber round-trips. It should also check that the descriptor's value names match the Java enum number for number.